The progress tracker's map field, and similar fields across the asset-pack extraction code, have opaque names like OooO00o that say nothing about what they hold. Readers have to trace usages to understand them. Give the fields descriptive names so the code reads clearly, with no change in behaviour.

PackProgressTracker keeps a single HashMap from a key to a Double fraction. resetProgress writes 0.0 for the key. getProgress treats an unknown key as 0.0. The update path computes (chunkIndex + 1) / chunkCount from an ExtractChunkTask, stores it, and returns it. Every method is synchronized on the instance. The only trouble is the field name OooO00o, which hides that this map holds per-key progress. Calling it progress matches the class comment and the method names. I'm keeping the field private and final and leaving the locking and the null-to-0.0 default as they are.

The same renaming happens elsewhere in the package: the storage and counter fields in SliceMetadataManager, the shared MetadataRecordFilter instance, and the injector field in AssetPackUtils. Tests that reach a field by reflection need the new name; AssetServicesTest, for example, must look up extractionInjector. Other string-based lookups probably need a check too. No behaviour changes here, so existing tests should pass once their reflection lookups use the new names. A progress test can still confirm the fraction after a chunk and the 0.0 default.